The task dialog, the wizard task panel and the action engine all talk about action and task status with bare numbers: 1 for running, 2 for completed, 3 for failed and 4 for cancelled. Nothing in the code names these values. A reader has to work out from comments what a check like `getStatus() == 3` or `getStatus() <= 1` means, and a mistyped number would compile without complaint. I want the statuses referred to by name, with one definition shared by the engine that sets them and the UI that reads them. Behaviour must stay exactly the same.

Today the dialog decides everything by comparing `m_currentAction.getStatus()` against literal integers. The close handler proceeds when the dialog is cancellable, when there is no action, or when the status is 2. A status of 1 turns a close into a cancel. In the non-cancellable branch, `<= 1` means still in progress and is ignored, and 3 calls `System.exit(1)`. `end()` picks the failed icon for 3, and the Exit label for 3 when the run is not cancellable. The task-status callback maps 3, 2, 1 and 4 to the error or warning, success, current and cancelled icons. The Escape handler only acts on 1. The wizard task panel repeats the same numbers. The engine writes them: 1 when a run starts, 3 or 2 at the end depending on `m_tasksFailed`, and 3 when a paused run is stopped.

The problem is not a bug in behaviour. The meaning of each number lives only in comments scattered across three classes, so the writer and the readers can drift apart. I will give the four values names in one place and use those names on both sides.

I am putting the names on `CnfgActionEngine` as int constants. The engine is what calls `setStatus`, so it is the natural owner, and the dialog and panel already depend on it. An enum would be tidier, but `getStatus()` and `setStatus()` trade in ints. Switching types would ripple through the action class and any other callers, which this clean-up does not need. The constants must keep exactly the values 1, 2, 3 and 4. The `<= 1` check in the dialog and in the panel depends on ordering: it also catches any status below 1, probably a not-yet-started state. I will write it as at-or-below the running constant so the ordering dependence stays visible rather than hidden. Whatever status 0 or lower means, I am not naming it here, since nothing compares against it by equality.

Not every literal is a status. `System.exit(1)` is a process exit code and stays a plain 1. `m_numFailedTasks++` and similar counters are untouched. The comments that say "status 3" or "status 1" remain true as long as the values are unchanged, so I will leave them. The dialog needs an import for `com.norbevia.crconfig.data.CnfgActionEngine`. The engine's own `setStatus` calls become the named constants too, so producer and consumer visibly agree. Any other class that compares statuses with literals still needs a look, because those would quietly keep the old style.

Edge cases are about equivalence. The compound close condition must still short-circuit on `null == m_currentAction` before `getStatus()` is called. `end()` still dereferences `m_currentAction` unconditionally. The cancelled branch still makes the label bold and current. I am not changing any control flow, only the operands.

A test should pin the constant values to 1, 2, 3 and 4 so a later renumbering fails loudly. It should also drive the dialog through each status. A running cancellable action cancels on close and disables the close button. A completed one closes. A failed non-cancellable one shows Exit. Task labels get the success, current, cancelled, and error or warning icons. The wizard panel should be checked the same way, including Next staying disabled after a non-cancellable failure.